Several activities have response listeners and helper methods whose names don't match what they do. In the un-comments activity, the pending-comments request is handled by GetMyCommentResponseListener. The method that fetches the user's verification info is called getFavors, and its listener FavorsResponseListener. Readers are misled about what each request does. The names should describe the actual data, with no change in behaviour.

Right now AccountUnCommentsActivity's onResume builds the pending-comments URL and passes a GsonRequest<UnCommentInfo> a listener named GetMyCommentResponseListener. That name looks copied from the comments screen. Further down, a method documented as fetching user authentication info hits the verified/ver endpoint for a LoginInfo, yet it's called getFavors and uses FavorsResponseListener. The same copy-paste naming shows up in sibling activities: AccountMyjobsActivity, AccountCommentsActivity, DiscoveryCompanyDetailActivity, AccountApplysActivity and others. So I'm renaming across them together rather than only here, to keep the naming consistent. Here that means GetUnCommentsResponseListener, getAuthInfo and AuthInfoResponseListener. I'm using the same auth names as in the sibling files so the pattern reads the same everywhere.

This is a pure rename, so URLs, request types, the error listener and listener bodies stay exactly as they are. What needs care is call sites. Every reference inside the class has to follow the new name. I also need to check whether anything outside the activity calls getFavors; it's private here, but I'll still search the project. The listeners are package-private, so a grep for the old names is worthwhile. No behavioural test is needed beyond a build. If anything, check that the pending-comments screen still populates and the auth request still fires.